The list-content function references cast their scope argument to the opaque type K_2, while the real receiver is the Compose lazy list scope. These callbacks should be typed against LazyListScope so that the code is readable, consistent across call sites and checked against the real API.

SelectionRenderer.invoke casts its first argument to K_2 and passes that value to checkNotNullParameter as "p0", along with the ComponentHolder. The same cast appears in many sibling function references and lambdas, and K_2 is the parameter type in helpers like WidgetSectionsKt.addSections. All of them pass the scope on to code that builds lazy list items. The name K_2 says nothing about what the object is. I think it is in practice the androidx.compose.foundation.lazy.LazyListScope handed in by LazyColumn, but I still need to confirm that every producer really passes a LazyListScope.

I want a consistent retyping across all these call sites, not a local alias in each file. In SelectionRenderer I only change the local cast and add the LazyListScope import. I leave the K_2 import in place for now, because some siblings still call static helpers such as K_2.a and K_2.b. Whatever receives the scope afterwards must accept a LazyListScope, so its signatures still need a look. A test should check that rendering still adds the same items in the same order and that the null checks still fire.